The callback that fills the city detail screen is named CityDetailCallback2. The suffix says nothing about what the class does and hints that a sibling version exists. It should have a descriptive name, so that readers of the activity and its click listeners can see its role without opening it.

SearchHotelClickListener keeps a reference to the city detail callback in its outer field and takes that callback in its constructor. It uses the reference to reach outer.activity and start HotelDetailActivity with the tapped hotel. The callback class is CityDetailCallback2. Its javadoc describes it as filling the city detail screen from one CityInfoDataBean response. The "2" tells a reader nothing, so I'm renaming the class to describe its job: it handles the city info response.

This is a pure rename with no change in behaviour. Every reference to the type has to move together. That covers the class declaration and its constructor, the construction in CityDetailActivity.loadCityInfo, and each helper that holds it: TagFlowAdapter, the article, event and hotel listeners, and CityItemClickListener, whose comment also names the class. In this listener only the field type and the constructor parameter type change. I'm leaving the parameter name citydetailcallback1 alone to keep the change minimal. There is no logic to test here; a clean compile with no leftover references to the old name is the real check.